In the date picker, the year list and the month list each rely on their own pair of one-off classes for row content and content type, although they differ only in the row they draw. I want both lists to build their rows from the shared year and month item composables, with one common content-type scheme, so fixes to those items reach the picker. Separately, the HDR effect applies the window state on start through a helper that could drift from what later pre-draw passes do. The first application must match them exactly.

Today `DateListOrHdrEffect.invoke` branches on `caseId`. Cases 0 and 1 read the same four captured states and call `items` with `count = time.size` and a null key. Case 0 passes `DateListItems0` and `DateListRow0`, case 1 passes `DateListItems1` and `DateListRow1`. Each row class receives `time`, `minute`, `updateDateTime`, `lambda` and `dismissGesture`. The HDR branch adds `preDrawListener` to the view tree observer, then calls `updateHdrWindowState(view, window, stateRef, lifecycle, quaternary)` once, and returns an `HdrVisibilityDisposable` that holds the same observer and listener instances.

For the lists, I build the content type from one shared `ContentTypeLambda` over a `NullItemKey` and the year or month list. The item content becomes an inline lambda. For years it calls `YearMenuItem` with the index. For months it calls `MonthListItem` with the captured states and applies the result to the item scope and index. This needs casts of `time` to `List<Int>` and `updateDateTime` to `MutableState<Boolean>`. I still need to confirm that the captured values really have those types, because an unchecked cast fails late.

For HDR, I call `preDrawListener.onPreDraw()` directly instead of the separate helper. That way the first pass runs through the exact code every later pass uses, and the import can go. I discard the boolean it returns. I still need to check that the listener has no one-shot side effects, such as removing itself, which would break the later passes.

Tests should pin down three things. Both lists render one row per entry, and choosing a row updates the state and dismisses. The HDR window state is already correct when the effect starts, before any pre-draw or lifecycle event. Disposing removes the listener only while the observer is alive and releases the lease for the token.